LocationLandscapeUtil no longer compiles against the current data classes. The repository entry's accessor, the field holding a region's landscape entries, and the entry type itself now carry different names. The util still uses the old names. The two public methods, one listing a location's landscape ids and one marking all of its landscapes notified, need to build again and keep working exactly as they do now.

Both methods in LocationLandscapeUtil take a location id and start the same way. They fetch the location's RegionData through LocationInfoRepository.get(locationId), call assertThread on it, and read its array of per-landscape records. Then they resolve each record's id through LandscapeServer.resolvePhotoLandscapeId and look up LandscapeInfo. The accessor is still called as getLandscapes(), the array is still read from the landscapes field, and the element type is still LocationRecord. The data side now exposes these as getData(), a field named locations, and the type LandscapeEntry. So this is a rename in the caller and nothing more. I could add adapter methods under the old names in the data classes, but that keeps two vocabularies alive. Updating this file's import, the two accessor calls, the two field reads, and the loop variable types is the cleaner fix.

Everything else stays as it is. The null locationId guard, the null and empty array checks, and the skipping of records without info are untouched. The quirk where the resolved id is used for lookup but the unresolved record id is returned also stays, and so does the notified-only marking. I should still check that LandscapeEntry offers getId() with the same meaning. Compiling the file confirms the rename is complete. A test that both methods return the same ids and mark the same entries for a location with mixed notified and unnotified landscapes pins down the behaviour.